The shared formatting helper class is called `Format2`. The name says nothing about what the class is for, and callers across the codebase use it for capacity growth, message building and failure wrapping. It should have a descriptive name, and every caller, IntArrayList included, should refer to it under that name.

IntArrayList reaches the helper in two places, both for growing the backing int array. When inserting at index i with no spare room, it allocates `Format2.scaleAndOffset(this.size, 3, 2, 1)` slots and copies the head and tail around the gap at i. When appending to a full array, it allocates `Format2.scaleAndOffset(i2, 3, 2, 1)` slots. The problem is only the opaque name. The growth policy, the arguments and the copying stay exactly as they are, and I point both calls at `FormatUtil` with identical arguments. I also fix the comment that names the helper so it doesn't go stale.

This is a plain rename, not a split of the helper into per-purpose classes. Callers depend on it for several unrelated jobs: `scaleAndOffset`, `format`, `concat`, `concatBuilder`, `lookup` and `createFailure`. A single renamed class keeps the change mechanical. The same edit goes into LongArrayList, the media, playlist and encoder classes, and every other referencing file, and a search for leftover `Format2` references is still needed. Existing add/insert tests that cross the capacity boundary should keep passing, pinning the growth size and element order.